The downloading fragment returns a hard-coded numeric resource ID for its layout. That number breaks silently whenever resources are regenerated or reordered, and then the wrong layout or a crash can follow. The fragment should point to its layout by its symbolic resource name.

Right now `initContentView` in `DownloadingFragment` returns the literal 2131493035. A raw integer like this only matches the layout for one particular build of the generated resource table. Once resources are added, removed or renamed, the value can point at some other resource or at nothing, and nothing warns at compile time. The fix is to return `R.layout.fragment_dowoloading`, which means importing `com.dalrevo.healing.R`. The binding type is `DownloadingBinding`, and the layout file is probably named fragment_dowoloading, misspelling included. I need to confirm that name exists under res/layout before relying on it, because fixing the spelling would mean renaming the file.

Other fragments and activities probably return literal IDs the same way, so those files need a look too. A test only needs to open the fragment and check that it inflates, with the expected binding views present.